On the home screen's winks panel, the spotlight gallery at the top is not fully wired. Tapping one of its four profile pictures should open the matching wink, just as a row in the list does. When the spotlight service reports an error, the gallery should keep what it already shows and stop loading. When it succeeds, the gallery should refresh. Each new spotlight result should reach the gallery and rebuild the panel header. The panel should stop loading once the server has answered, and ignore results from a load that a newer reload has replaced.

WinkFragment extends HomeFragment and already imports BroadcastReceiver, IntentFilter and CursorLoader for the spotlight gallery. It implements WinkItemClickListener. HomeFragment drives the list rows through a LoaderManager callback. Its rule is that the first delivery is the local cache and the second is the server's answer, after which the loader is stopped. The spotlight gallery is a second, separate CursorLoader. It needs three pieces of behaviour: a click handler for the four gallery images, a receiver for the spotlight service's broadcast, and a completion listener for its cursor.

I'll write these as static nested classes, each holding an explicit reference to the fragment or to the WinkGalleryAdapter. Anonymous inner classes would also work, but they capture the fragment implicitly and are hard to construct in a test. TopSpotLive is getting the same treatment with SpotCountdownTimer and StatusBroadcastReceiver, so the style stays consistent. HomeFragment already owns the LoaderManager callbacks for its single loader id. So for the gallery I'll implement Loader.OnLoadCompleteListener<Cursor> and register it directly on the spotlight loader, rather than adding a second id to the manager. I still need to check where fragment.loader is created and that it is registered with this listener. The same goes for registering the receiver with its IntentFilter.

GalleryImageClickListener maps profile_image_2, _3 and _4 to positions 1, 2 and 3. Any other id falls to 0, which covers profile_image_1. It then forwards to adapter.listener.onItemClick with adapter.getItemId(position), so gallery taps take the same path as list rows.

SpotlightReceiver looks for the "com.zentafen.intent.extra.ERROR" extra. If it is present, the receiver logs through MatchLog.e with the fragment's TAG and stops the spotlight loader if there is one. That way the gallery keeps its current cursor instead of being cleared. Without the extra, it calls notifyDataSetChanged on the adapter when the adapter exists.

WinkLoaderCallbacks first checks that the delivering loader is still fragment.loader. A stale loader left behind by a later loadWinks is stopped and its cursor dropped. Otherwise the listener counts deliveries and stops the loader on the second one, matching HomeFragment. It swaps the cursor into the adapter. It rebuilds the header only when the fragment is added and getContentLayout() is non-null, by removing the reg-winks layout and calling refreshLayout. The swap happens even when the fragment is detached, so the adapter is never left holding an old cursor.

The new imports are Intent, Loader and MatchLog. I'll also need to confirm that TAG, loader, adapter, getRegWinksLayout and refreshLayout are visible from static nested classes in this package. adapter.listener must be reachable on WinkGalleryAdapter too.

Tests should cover:
- the four image ids map to positions 0 through 3, and an unknown id maps to 0;
- an error broadcast stops the loader without notifying, and a null loader does no harm;
- a success broadcast notifies the adapter;
- a delivery from a replaced loader stops it and never touches the adapter;
- the first delivery leaves the current loader running and the second stops it;
- a detached fragment still gets the cursor swap but no layout rebuild.